The "Add actions to this process" link in the recon configuration page builds its `ts` query parameter by wrapping a value that is already text in an extra string conversion before URL-encoding it. This should be tidied so the link is built plainly, with the URL unchanged.

When the stored `ReconProcess` for the session key "reconProcesses_"+newTs is missing or its `getReconProcessPk()` does not match `parentId`, the code appends a table row. That row links to the add-action screen with `sequence`, `redirect=create_reconAction` and `ts`, and then returns. The `ts` value goes through `String.valueOf(newTs)` before `URLEncoder.encode(..., "UTF-8")`. Since `encode` accepts the value directly, `newTs` is probably already a `String`, which makes the conversion noise. I'll pass `newTs` straight to the encoder, the same way the session key already uses it.

One difference needs checking. If `newTs` could ever be null, `String.valueOf` would turn it into the text "null", while passing it directly would throw. I need to confirm where `newTs` is assigned and that it is always set on this path. A test should render this branch with an ordinary timestamp and check that the emitted href, including the encoded `ts`, is unchanged.